Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. That spins up new network and cache threads over and over, and they are never stopped, which wastes memory and threads as the user moves around the app. All screens should share one app-wide queue instead.

Right now methods such as getVersionlogin and getVersionlogins in UnBindingDeviceAct call Volley.newRequestQueue(this) on every call. That creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The same pattern shows up across many activities and one fragment. Each new queue also holds the activity context, so finished screens probably stay referenced for as long as those threads live.

I'll add a static accessor on the application class, GeekApplication.requestQueue(Context), and have every call site use it in place of Volley.newRequestQueue. It should lazily build one queue from the application context, not the caller's context, so passing an Activity, getActivity() or getApplicationContext() all end up on the same queue. Lazy creation also needs a look for thread safety, though callers are probably all on the main thread. The Volley import goes away wherever it is no longer used. A test should check that repeated calls, with different contexts, return the same instance.